Room types should no longer carry a rate in the stub server's seed data. The calendar test still builds its extra room types with a rate field, so its fixture no longer matches the seed format. It should seed room types with only a code and a description, in step with the rest of the data.

The CalendarTest reads the seed JSON and takes the first hotel. It appends fifty room types, T00 through T49, each with a code, a description and a rate of 1. It then adds eleven rooms, 900 through 910, all of type T00, and writes the result to a temporary seed file. Since room types are losing the rate field, this test would be the only place still producing it. That leaves the fixture out of step with the shape the stub server and client expect. Depending on how strict the parsing is, it could also fail or quietly hide a mismatch.

The simplest fix is to drop the rate key from the generated room types and keep everything else as it is: the codes, the description and the room generation. I still need to check that the base seed.json, the stub server and the model no longer refer to a room type rate. The test should go on proving that the calendar copes with many room types and rooms, using room types that have no rate.